The lesson player activity still carries the old sound-recorder setup: a recorder listener field and a helper that registers a storage mount/eject receiver. With the recorder initialisation going away, these pieces have no purpose. They should be gone so the class stays smaller and registers no stray receiver.

Today registerMediaReceiver lazily creates a MediaStateReceiver into recordingReceiver2, but only once per activity. It registers the receiver for ACTION_MEDIA_EJECT, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED with the "file" data scheme. The recorderListener field exists only to be handed to soundRecorder.setListener. Both are used from initSoundRecorder, which I am removing from the class along with fetchRecordingTime, MainContentJsBridge and pendingKey. Once that goes, this helper and field are leftovers. I'd rather delete them than keep them around unused, because a dormant registration helper invites someone to call it again without the matching teardown.

I still need to search the rest of the class for recordingReceiver2. Any onDestroy or onPause path that unregisters it would now always see null, and it needs a null guard or should go too. I also need to search for anything else that assigns or reads recorderListener. A test should confirm the activity builds and starts, and that no media-state receiver gets registered or leaked.